The search endpoint is hard-wired to one fixed edition host, so search calls ignore the configured edition base URL. That means a test server or a different environment never receives search requests. Search should go to the same edition host that the other endpoints use.

Right now getSearchEndpoint in PSEndpointManager builds its URI from a literal host string. Everything else about the URI is correct. Only the query text goes through Uri.encode, t is "e" for an edition search and "p" otherwise, and systemId is appended as given. The only problem is the hardcoded prefix. The class already has BASE_URL_EDITION, which probably drives the other edition endpoints, so the fix is to prefix "/html5/searchjson.aspx" with that constant. I'm not adding any new configuration. I'll update the Javadoc to say the URI is built on BASE_URL_EDITION, and I'll check how that constant is set so I don't end up with a doubled or missing slash.

The new PSContentManagerTest case searches for "Pier" with a null systemId and expects one result, id "e26a01", with display name "Harbour reopens". A second search for "ferry" with TODAY should come back empty. Those assertions only work if the request reaches the test server, so the base URL must come from configuration.